The date helpers used across the receipt, refund, patient, collection and order screens have unclear names. getCalendar1 turns a stored date string into a Calendar, and getDateFormat turns a Date into a display string, but neither name says what it does. Callers should use clearly named parse and format operations, with no change in behaviour.

Here the activity reads receiptDetail.getBillingTime(). When that is non-empty it calls DateUtils.getCalendar1(billingTime).getTime() to seed billingDate, and it does this both at setup and when edit mode reloads the detail. When a date is picked, DateUtils.getDateFormat(date) produces the string that becomes billingTime and the patient sign date. The names are the only problem. "getCalendar1" carries a meaningless suffix, and "getDateFormat" reads like it returns a formatter. I'm renaming them to parseDate and formatDate. parseDate still returns a Calendar, so every call keeps the trailing getTime(), and the empty-string guard stays where it is.

The rename has to happen everywhere at once: this activity, the refund modify activity, PatientActivity, ConfirmCollectionActivity, QuittanceActivity, OrdersFragment and OrderTimeFilterWindow. Otherwise the build breaks. I should also search the whole project for any remaining callers. A test should confirm that formatDate followed by parseDate gives back the same day, so stored strings and picked dates keep matching as before.